AppState fields like intE, intD, stringN and stringM say nothing about what they hold: the signed-in user's id, account number, and signing id and key. Anyone reading request code has to guess. These fields should carry descriptive names everywhere they are used.

Right now BeanHistoryTask sends AppState.intE as "gfid" and signs the request with withCredentials(AppState.stringN, AppState.stringM). Its comment repeats the opaque name. The same pattern runs through other loaders, ChatDao cache keys, and club applications, which also send AppState.intD. The names carry no meaning. That makes it easy to pass the wrong value or swap the id and the key. I'm renaming the fields to userId, userAccount, loginSignId and loginSignKey.

I could wrap them in getters, but a plain rename keeps every call site the same shape and changes no behaviour. Only the names and the comments that mention them change. Because it's a rename, every reference across the project has to move together, including the ones in comments. I notice one InsuranceApi Javadoc still reads "loginSignId/stringM", so I need to check that. A build with no errors, plus a request that still authenticates as before, is enough to confirm nothing shifted.